The `OnTaskComplete` callback in the delegate list screen names its second parameter `responseCode`. The value is really the ID of the request being answered, and it is compared against `Constants.DelegateAreaList_URl_ID`. The name misleads readers into thinking it is an HTTP status. It should be named for what it is, consistently with the delegate area screen.

In `OnTaskComplete`, the second argument is only ever compared to `Constants.DelegateAreaList_URl_ID` to decide which response to parse. It is never checked against a status value. That makes it a request identifier, and calling it `responseCode` invites someone to treat it as an HTTP result. I'm renaming it to `requestCode` and updating the one comparison that reads it. `DelegateFragment` has the same override, comparing against `DelegateArea_URl_ID`, so I'm renaming it there too to keep the two in step.

The rename is purely local, so behaviour does not change. The offline-text check, the `preLast = 0` reset and the JSON parsing all stay as they are. Java binds overrides by position, not by parameter name, so the callback interface and its callers need no edits. It is probably worth checking whether the interface declaration itself still says `responseCode` and aligning it. No new test is needed beyond confirming that list loading still dispatches on the request ID.